The group factories in app.groups still implement the project's own BindingFactory and take InstanceProvider parameters. The aim is for them to use Dagger's Factory and the standard javax.inject.Provider, so Dagger-generated components and other code built on standard providers can wire them in with no adapter.

Today NetworkStateFactory implements BindingFactory<SelectGroupById> and keeps an InstanceProvider<GroupRepository> called clockProvider. The constructor and the static create method both take that type. Its sibling factories in the package (ListStateFactory, SyncStateFactory, ReportFactory, ClockHolderFactory and the others) follow the same pattern. I am moving all of them together so the package ends up on a single provider type. I am swapping types, not wrapping them in an adapter, because the signatures map one to one: only the imports, the interface, the field type and the parameter types change. The field name and the constructor and create bodies stay the same.

The body of get() is outside this part, so I still need to confirm that it calls only get() on clockProvider. If it uses any other method from InstanceProvider, that call will not compile against Provider. I also need to check every caller of NetworkStateFactory.create, which probably includes the factories for CreateGroupUseCase and SelectActiveGroupUseCase, and update them to pass a javax.inject.Provider. A test should check that get() pulls a fresh GroupRepository from the provider each time it is called.